The Facebook login callbacks in the login screen use meaningless parameter names like `i` and `hashMap`. This makes the cancel log line print an unexplained number and the handlers hard to read. Give the parameters names that say what they hold, with behaviour left as it is.

The anonymous PlatformActionListener on the `facebook` platform overrides onComplete, onError and onCancel. All three take an int that is just called `i`, and onComplete's result map is called `hashMap`. In onCancel that `i` is concatenated into the log line, so anyone reading the code or the log can't tell what the number is. That int is the platform action code, so I'm calling it `action` in every callback, and the map is the result payload, so it becomes `res`.

This is purely a rename. The signatures still match the interface, so nothing outside the listener has to change. Inside onCancel, the log call has to refer to `action` in place of `i`. The onComplete body runs on the UI thread and probably doesn't touch `hashMap` by name, but I should check that before renaming so the build doesn't break. No behavioural test is needed, because a successful compile is the real check.